When the "other message" request for the community tab returns no data, the community message list is never shown. The page stays empty or stale even though the regular messages loaded. The list should always appear, with the extra message at the top only when there is one.

In the observer on `vm.otherMsgListResult`, the code returns right away when `entity.data` is null. The adapter call at the bottom is then skipped, so the `refresh(msgList)` for page 1 and the branch for later pages never run. The regular messages in `msgList` are fetched but not handed to `communityMsgAdapter`. The cause is an early return that guards too much. Only the building of the extra `MsgDataBean` depends on the data being present.

I'm wrapping the bean construction and the `msgList.add(0, bean)` in a non-null check and letting the page-number branch run in both cases. Removing the null check altogether isn't an option, because the fields are read from `entity.data`. The same early-return pattern sits in the other community fragment's observer, and that needs the same fix. A test should cover two cases. With null data on page 1, the adapter is refreshed with the plain list. With non-null data, the extra message lands at index 0.